The bond participation success screen no longer matches the state model and the shared UI components it uses. The state fields, the component names and their parameter names have all been renamed, and the payment summary now takes a different set of values. This screen still uses the old names, so it does not build. Please bring the screen in line with the current APIs without changing its layout: the same rows, dividers, shimmer placeholders, switch, volume warning, lots row, summary and order button. The summary should show bid, cost of securities, fee, accrued coupon, monthly commission and remaining balance.

Today ScreenSuccess reads fields from velbeLio that the state no longer has: amount, couponRatePercent, couponYieldPercent, isAnyCouponChecked, isVolumeValid, isAvailableLotsEnabled and isAvailableMarginLotsEnabled. It also passes the old order* values to OrderSummary. The components it calls have moved on too. DetailTextItem takes value rather than text. HeaderText takes size and onHintClick rather than textSize and onClick. The lots and summary composables are now AvailableLotsList and PaymentInfoList. The percent placeholder comes from PaddingHelper.spaces(PaddingHelper.FieldSize.PERCENTS) instead of Placeholders.get. The screen's own structure is fine, so the fix is a mapping exercise and not a redesign.

For the divider, the component is now MkbiDivider. I could rename every AppDivider() call, but importing it as AppDivider keeps all the call sites unchanged and the edit small. The import is the only place that needs to know the new name. The placeholder import switches to app.invest.mock.PaddingHelper. The shimmer logic stays the same: null means "still loading", so the text falls back to the padded spaces, and shimmer visibility is tied to the same field being null.

The field mapping needs care, because some renames carry a meaning.
- The participation amount row now shows costOfSecurities.
- couponRate and minimalCouponYield drive the two percent captions.
- anyCouponChecked drives the switch, still falling back to false for display only under shimmer.
- Volume validity is now expressed as isEnoughMoney. It gates both the inline warning and its spacing, and it is the last argument to PaymentInfoList. That way the warning and the summary still agree.
- The lots flags become availableLotsSelected and availableMarginLotsSelected. These are passed in the same positions as before.

PaymentInfoList takes bid, costOfSecurities, transactionFee, nkd, monthlyCommission, remainedOnTheAccount and isEnoughMoney. It no longer takes submitButtonState. bid, costOfSecurities and remainedOnTheAccount are probably nullable strings in the state, so I wrap them in orEmpty() to match what the summary expects. The other four go in as they are. I still need to check whether DetailTextItem's value accepts a nullable, since costOfSecurities goes there without orEmpty(). OrderButton's signature now puts transactionFee before submitButtonState, so I swap those two arguments. Both are probably typed differently, so the compiler should catch a wrong order.

Edge cases are the null paths. If offerDate is null, its row and divider are skipped. If the coupon rate or yield is null, a placeholder is shown under shimmer. If anyCouponChecked is null, the switch is off under shimmer and no false is sent through onAnyCouponCheckedChanged. In the summary, a missing bid, cost or remaining balance now shows as an empty string instead of failing. The comments near the summary and the order button still talk about isVolumeValid and about submitButtonState reaching the summary. Those comments need a look once this builds, since they no longer describe the calls.

A test or preview should pin down a few things:
- With every nullable field null, the screen renders with shimmer and the switch off.
- With isEnoughMoney false, the volume warning appears and the summary gets false.
- The amount row shows costOfSecurities.
- The order button receives the fee and button state matching the state object.
- Tapping the minimal coupon rate header still calls onMinimalCouponRateHintClick through onHintClick.